The string-path secondary constructor of LocatedValidationWarning carries an explicit cast to Path on its AbsolutePath argument, and its KDoc credits that cast with choosing the Path overload. The cast looks redundant, so it draws a warning and misleads readers. It should go, with unchanged delegation and resolution behaviour.

Today the string constructor builds AbsolutePath(path), casts it to Path, and delegates with the dependencies mapped through Path(it). The KDoc says the cast is what sends the call to the Path overload, so string dependencies get resolved against the warning's path. I believe the cast does nothing there. The dependencies argument is already a list of plain Path, which probably cannot match the primary constructor on its own, so overload resolution probably lands on the Path overload whatever the first argument's static type. Before I drop the cast I need to confirm that in the real constructor signatures. I am keeping the explicit AbsolutePath(path) wrapping rather than passing the raw string.

The KDoc must still explain the intent, that this delegates to the Path overload so relative dependencies resolve against the warning's path. It just should no longer claim the cast does it. LocatedValidationError has the same cast and comment, so I am cleaning it up in the same way. A test should build a warning from string paths with relative dependencies and assert that they come out resolved against the warning's path. That pins the overload choice no matter how the arguments are typed.